Image loading in GoodPointDetailsActivity and the app's adapters goes through an unclear class, g_2, whose a().a(url, view) call says nothing about its purpose. Every such call should use the image library's own readable public API, with the same behaviour, so maintainers can follow and update it.

When the good's details arrive and the response is a success, this screen fills in the title, description and stock, then calls g_2.a().a(img, ivImg) to load the picture into the ImageView. The name g_2 is unclear, and the two chained a() calls read like "get the shared loader, then display this URL in this view." I'll use ImageLoader.getInstance().displayImage(img, ivImg) from the Universal Image Loader package, which says exactly that. I'm not adding a wrapper of my own, because the shared-instance call is already short and every caller passes a URL and a view.

The same pattern appears in many adapters and activities: PointRecordsDetailsActivity, ExchangeOrderActivity, and the goods, order, record, article, banner and gallery adapters. I'll switch each import and call in the same pass so no g_2 reference is left. The loader must be initialised before the first displayImage, probably in BaseApplication, so that needs a look, along with the build dependency. A check should confirm that images still appear on this screen and in recycled list rows, and that no g_2 usage remains.